In MediaView, the constructors and onMeasure take parameters named i and j. A reader cannot tell which int is the default style attribute and which is the default style resource. In onMeasure they also cannot tell which spec is width and which is height, without knowing the Android View signatures by heart. That makes it easy to swap arguments when changing this code. The parameters should have descriptive names that match the Android framework's conventions. Behaviour, logging and timing must stay exactly as they are. The same cleanup is wanted in the sibling ad view and exception classes.

MediaView extends FrameLayout and has four constructor paths that take integers. There are public three- and four-argument constructors, and each delegates to a private overload that also takes a StartTimeStats. The private overload calls super, logs, and starts a measurement through DexBridge.startMeasureIfSDKEnabled. The public constructor then logs again and calls stopMeasure. The overriding onMeasure collapses the view while the SDK is disabled and otherwise forwards to super.onMeasure. In every one of these places the ints are called i and j. Nothing in the body explains them, so the forwarding calls read as opaque pairs.

The fix is to name the parameters the way Android does. In the constructors these are defStyleAttr and defStyleRes. In onMeasure they are widthMeasureSpec and heightMeasureSpec. Every place the old names are passed through, to this(...), to super(...) and to super.onMeasure(...), picks up the new names in the same order. I could leave the names and add comments, but comments drift, and a name shows up at every call site where an argument order mistake would actually happen. I could also fold the paired public and private constructors together. However, their split is what lets measurement start inside the private constructor and stop after it returns, so I keep that structure untouched.

The log and measure strings contain JVM method descriptors such as (Landroid/content/Context;Landroid/util/AttributeSet;II)V. Descriptors encode only types, never parameter names, so none of those strings change. One comment says the start key carries a "com.google.ads|" prefix while the stop key is the bare signature. That is a separate question from naming and still needs its own look. I am deliberately not touching it here, so this stays a pure rename.

There are few edge cases for a rename, but I check overload resolution. The private constructors differ from the public ones by the trailing StartTimeStats parameter, and from each other by arity. Renaming changes neither, so every this(...) call still binds to the same target. In the @TargetApi(21) four-argument path, the order defStyleAttr then defStyleRes must match FrameLayout's four-argument super constructor, and it does. In onMeasure the width spec is passed before the height spec, as before. The comment above onMeasure notes the SDK check runs on every measure pass; that remains true.

The same convention has to land in the sibling classes so the codebase reads consistently. AdIconView's three- and four-argument constructors get defStyleAttr and defStyleRes. Its anonymous callback parameter, currently shouldAoe, becomes loaded. MintegralPlayableView's onMeasure gets widthMeasureSpec and heightMeasureSpec. AdColonyException's String parameters become message, including in resolveMessage and in the comment that refers to the caller's text. Other view subclasses in the project probably follow the same pattern and are worth a sweep.

Since nothing should behave differently, a test should pin the observable contract. Constructing MediaView through each public constructor must still emit the same Logger.d lines and start and stop measurement with the same keys. With the SDK enabled, onMeasure must hand the width and height specs to FrameLayout in that order, so the measured size matches a plain FrameLayout's. With the SDK disabled, the view must still collapse. AdColonyException should still carry the caller's message when enabled and the fixed disabled message otherwise.